In the floating window's big view, choosing a window position for an app only saves the choice and then shows the page menu again, so the app never opens. Choosing a position should save it as that app's temporary window position and then launch the app, so it opens with that placement.

Right now FloatWindowGravityDialogListener's onClick writes the selected page to helperPrefs under the package name plus "window_temp_gravity", then calls bigView.showPageMenu again. The user is stuck in the menu. The code that actually opens an app is FloatWindowBigView.launchApp. It probably reads that temp key. So the listener should call launchApp instead of reopening the menu. Both showPageMenu and launchApp are private, and the listener is a separate class in the package, so I make both package-private. I keep them narrower than public.

removeUninstalledApps also needs a look. appPrefs.getAll() returns a Map with a wildcard value type. Its entrySet is not assignable to Set<Map.Entry<String, ?>>, so I widen the local to Set<? extends Map.Entry<String, ?>>. The loop body stays the same. A Robolectric test should check three things: picking a page stores the temp gravity, the launch intent for that package fires, and a whitelisted package that isn't installed gets dropped from the prefs.